In MultiCaseLambda, the icon branch keeps the delegated-properties array from Jb.c_2.a in a local whose declared element type is the unclear Xd.d_2. That type should be the standard Kotlin reflection property type. Then the local matches what the field holds, and the code type-checks and reads cleanly.

In the icon-rendering branch of MultiCaseLambda, the code builds iconModifier and reads Jb.c_2.a into a local, delegatedProperties. It then null-checks iconModifier and calls a.a_2.f with the icon resource, the alignment and a semantics-style modifier. The local is typed as an array of Xd.d_2, a name whose meaning is unclear. An array of delegated properties holds reflective property handles, so the natural element type is kotlin.reflect.KProperty. Jb.c_2.a is probably declared that way in the other files being changed, and the old type would then stop matching.

I will import KProperty and retype the local as KProperty[], leaving the rest of the branch alone. I could keep Xd.d_2 and cast instead, but that only hides a mismatch. The local looks unused apart from the assignment, though that is worth confirming. I still need to check that Jb.c_2.a's declaration agrees with this type. The main test is that the class compiles and the icon composable renders as before.